The dialog view holders and the dialog setup still cast the results of `findViewById` explicitly, e.g. to `ListView` and `ViewGroup`. These casts are redundant noise that lint and the IDE flag. The code should read cleanly, with no such warnings, and behave exactly as it does now.

In `ListHolder`, `listView`, `headerContainer` and `footerContainer` are each assigned from `dialogView.findViewById(...)` with an explicit cast to `ListView` or `ViewGroup`. With the generic `findViewById` signature, the target type is inferred from the field being assigned, so the casts add nothing. They only draw redundant-cast warnings. Dropping them keeps the same runtime check and the same failure if a view has an unexpected type, because the implicit cast still happens.

The same pattern appears in `CustomViewHolder` for `viewContainer` and the header and footer containers, and in `PlusDialog` for `decorView`. I'll clean those up together so the codebase stays consistent. The cast on `builder.context` to `Activity` in `PlusDialog` is a real cast and stays. Whether the compile SDK gives the generic signature probably needs a check, or the build breaks. There is no behaviour to test beyond the existing dialog tests still passing.